The base room fragment is still bound to the older room view contract and the older IM room listener type. The generic view parameter requires `RoomActivityView`, and the mic-item click hook returns `IMRoomListenerAdapter`. Subclasses and presenters built on the newer room view and the newer room event listener cannot plug into this base class without casts or adapters. The base fragment should accept the newer room view as its view type and expose the mic click listener as the newer event listener type, so room screens can move onto that contract.

Right now `BaseRoomDetailFragment` bounds its view parameter as `V extends RoomActivityView`, and the presenter bound as `P extends BaseRoomDetailPresenter<V>`. The default `getOnMicroItemClickListener()` returns a nullable `IMRoomListenerAdapter`, and the doc says null is passed to the mic view when there is no listener. I want the fragment to sit on the newer room abstractions. So I am changing the bound to `V extends RoomView` (imported from `app.room.view`) and the hook's return type to `RoomEventListener` (from `app.callback2`). The default stays `null`, so fragments that do not override the hook behave the same.

The fragment itself still implements `RoomActivityView` and `ComingMsgView.SvgaListener`. I am keeping that so existing callers that treat the fragment as a `RoomActivityView` keep working. Only the generic bound moves. This rests on an assumption I still need to verify: that `BaseRoomDetailPresenter`'s own type bound accepts `RoomView`. Every subclass that supplies `V` must also satisfy `RoomView`. Subclasses that override `getOnMicroItemClickListener()` with the old return type will stop compiling. Wherever the result is handed to the mic view, that code probably needs to take a `RoomEventListener` too. I also have to check that `IMRoomListenerAdapter` still has other uses in this file, or its import becomes dead.

I am also rewriting the car-image check in `dealUserComingMsg` from `StringUtils2.isNotEmpty(...)` to `!StringUtils2.isEmpty(...)`. I need to confirm that the two really are exact negations for null and blank strings, so no arrival animation is gained or lost. The main test is compilation of every subclass, plus a room screen with and without an overridden mic listener. In the first case mic clicks should still fire. In the second, null should reach the mic view as before.